Task-completion calls across the app pass bare integers such as 45, 25, 26, 66 and 89 to UserTaskNewHelper.executeTask. Nobody can tell from the call site which action is being reported. Reading, reviewing and changing these reporting points is error-prone. Each call should state the action it reports by name, without changing what gets reported.

Right now ComicScoreDialogKmh reports a successful rating with executeTask(mActivity, 45, comicID). This runs only when resultBean is non-null with status 0, after the success toast and before onScoreSuccessListener fires. The same pattern repeats elsewhere: scoring in ComicScoreDialog, recommend and monthly tickets, downloads, unlocking chapters, collecting videos, sharing, and following users. The literal ids mean nothing unless you already know the task table. I'm replacing each literal with a named constant on a TaskTriggerType type in the ui.task package, so 45 becomes SCORE_COMIC here and the others get names like UNLOCK_COMIC_CHAPTER.

A full enum would mean changing executeTask's signatures in UserTaskNewHelper. Plain int constants avoid that and leave the values sent unchanged. The values are the point here. Each constant has to equal the number it replaces, and SCORE_COMIC must stay 45 in both score dialogs.

A test should check every constant's value against the old literal. It should also check that scoring still triggers the task only on status 0.